When an MT542 field 98C (date plus time) is translated to the MX sese.020 message, the DtTm element does not come out as one valid ISO date-time. The date, a literal "T" and the time are each written separately to the same target path. The element should hold a single value such as date "T" time, so the output validates and downstream systems can read it.

Both overloads of translate98C_DateAndDateTimeChoice each make three create calls on targetPath+"/DtTm". The first writes the formatted date, the second a bare "T", and the third the formatted time. One overload takes an MtPathResult and checks for null; the other takes a Field98C directly. Depending on how create treats repeated writes to one path, the result is probably either three sibling DtTm elements or the last value overwriting the earlier ones. Neither gives the single ISODateTime the schema expects. The fix is to build the value first with concatenate(date, "T", time) and call create once. Both formatDateTime conversions stay as they are, with MT_YYYYMMDD to MX_Date and MT_HHMMSS to MX_Time.

I change both overloads in the same way so the null-guarded path and the direct-field path cannot drift apart. The null guard in the MtPathResult version stays. I still need to check how concatenate handles a null time or a failed format, because a half-filled "2024-01-01T" would be worse than no element at all. A test should feed a 98C value such as 20240115 and 103000. It should then assert that exactly one DtTm element exists and that it holds "2024-01-15T10:30:00", and it should run the check through both overloads.